The r5 encoder's static initializer (x2) still builds its per-tag annotations from the unclear k7 and h7 types and hands each map to h.d.b.a.a.O. The sibling encoders in this package and in app.encode are moving to the shared field-tag annotation, the common int-encoding enum, and a plain JDK immutable copy of each map. x2 should match them, so loading it depends on nothing but those shared types and the standard library. The singleton and its three tags should behave exactly as they do now.

Right now the static block in x2 takes k7.DEFAULT as the encoding and assigns a_4 = new x2() first. For tags 1, 2 and 3 it creates an h7 annotation, puts it alone in a fresh HashMap keyed by annotationType(), and passes that map to h.d.b.a.a.O. It guards each call with a null check that can never fail, because the map was just created. Nothing keeps the result. What h.d.b.a.a.O does is unclear from the name. Going by how the map is used, it is probably an immutable-copy helper. That opaque dependency, together with k7 and h7, is the thing to remove.

I'll change the encoding to proto.internal.IntEncoding.DEFAULT and the annotation to app.encode.FieldTag. I'll replace the helper with Collections.unmodifiableMap(new HashMap<>(...)), which is the same form the other encoders (v0, y1, s3, TraceEncoder and so on) now use. I could lift the repeated blocks into a loop or a helper method, which the structure invites. I'm keeping the three blocks in parallel instead, so this file stays mechanically identical to its siblings. Each tag keeps its own fresh map, so tag 2's map never holds tag 1's annotation. The order also stays as it is: a_4 is assigned before any annotation is built. I'll keep the unreachable null branches too, to leave the control flow alone. The k7.DEFAULT mention in the header comment also needs updating.

I still need to check that FieldTag accepts an IntEncoding in its constructor and that annotationType() still works as the map key. A test should load x2 and assert that a_4 is non-null and that static initialization does not throw. Ideally it should also check that FieldTag(n, DEFAULT) for n from 1 to 3 reports the expected tag and encoding.